The DI factory for GuestService, like its sibling factories, is written against unclear single-letter types: a.a.c_2, javax.a.a_2, b() and a.a.f.b. They are hard to read and don't line up with the standard Dagger and javax.inject APIs that the rest of the graph expects. The factory should implement the normal Factory/Provider contract with a typed get(), and should null-check the module's result in the usual way.

Today RestAdapterFactory implements a.a.c_2<GuestService>. It holds a javax.a.a_2<Retrofit> and exposes an untyped Object b() that delegates to provide(). provide() pulls Retrofit through retrofitProvider.b() on every call and passes ServiceFactory.createRestServiceProtocol's result through a.a.f.b. These names say nothing about intent. The sibling factories (RestServiceFactory, RestClientFactory, SdkComponentFactory, ManagerFactory, MessageApiFactory) are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. This one has to follow, or the chain RestAdapterFactory → RestServiceFactory → RestClientFactory won't type-check once they pass javax.inject.Provider<GuestService> around.

I'll implement dagger.internal.Factory<GuestService> and take javax.inject.Provider<Retrofit> in the constructor and in create(). b() becomes a covariant GuestService get(), and the per-call retrofitProvider.get() stays, so Retrofit is still resolved lazily each time. The a.a.f.b wrapper becomes Preconditions.checkNotNullFromProvides, which is probably what it stood for. I'll keep the explicit @Override and the separate provide()/provideInstance helpers rather than collapse them as MessageApiFactory does, so existing callers of provide() keep working. The stale comment mentioning a.a.f.b still needs updating. A test should check that get() returns the module's service for a given Retrofit, that Retrofit is fetched on each call, and that a null from createRestServiceProtocol is rejected.